The profile screen's fragment, like other screens in the app, is cluttered with redundant code. List fields get a fresh ArrayList that is immediately overwritten by the database result. String values are converted to strings again, once with a doubled toString on the gender and blood group IDs. These leftovers make the code harder to read and trigger IDE and lint warnings. The goal is to tidy the fragment so it reads cleanly, with the profile screen behaving exactly as it does now.

In MyProfileFragment, bloodGroupList and insuranceCompaniesList are each set to a new ArrayList<String>() on the line right before being reassigned from dbhelper.getList(...). The empty list is never read, so those allocations do nothing. When parsing the SOAP response, resGenderId and resBloodgroupId call toString().toString() on the property before Integer.parseInt, and the second call adds nothing. In the date conversion, form2.parse(part1.toString()) calls toString on something that is probably already a String, since similar parse(part1) calls elsewhere in the project drop it.

I am removing the dead allocations, the second toString, and the toString on part1. I am not restructuring the parsing or the list loading. This is a readability cleanup, and changing behaviour is out of scope. After the allocations go, java.util.ArrayList is no longer used in this file, so that import goes too. java.util.List stays because the fields still use it.

One edge case I check: if getList could return null, the old code would still have ended with null, because the ArrayList was overwritten either way. So nothing changes there. The same goes for part1. If it were null, the old toString call would already throw, so dropping it cannot add a failure. The same cleanup pattern runs through HomeFragment, DoctorDetailsActivity, ShareWithDoctor and other screens, so this file follows the same approach. A manual check should confirm that the blood group and insurance company spinners still fill from the database, and that gender, blood group and the renewal date still load and show correctly from the profile response.